Feeding the exotic sharko only works properly when the item is in the player's main hand. The feeding check reads the off hand of the sharko being clicked rather than the off hand of the player who clicks. So a player holding a cookie or the vanilla food item in their off hand gets no feeding response. The same mistake shows up in the other sharko and buddy right-click procedures. The wanted behaviour is that an item in either of the clicking player's hands selects the matching food branch, while the clicked entity's own held items play no part.

Right now, execute in ExoticSharkoAprilFoolsTameRCProcedure tests each food item, the vanilla Items.f_42572_, the GOLDEN_COOKIE and the EXOTIC_COOKIE, with an OR of two reads. One is sourceentity's m_21205_ (main hand). The other is entity's m_21206_ (off hand). entity is the sharko being right-clicked, so the second read looks at whatever the sharko itself holds. Two things go wrong. A player's off-hand item is never noticed, and a sharko that happens to hold a matching item would enter a food branch on any click. The comment above the first check even describes this "source's main hand and the sharko's own off hand" pairing. It reads like a slip that was copied forward rather than a design choice.

The fix is to point the off-hand read at sourceentity in all three conditions. I'm keeping the existing pattern: an instanceof LivingEntity check with ItemStack.f_41583_ as the fallback. Pulling this into a shared "either hand holds X" helper would tidy things, but this procedure and its siblings all inline the same expression. A minimal swap keeps the edit readable and consistent across files. I'll also reword the comment so it says both of the source's hands are checked.

Some behaviour stays as it is. The branch order still gives the vanilla item priority over the golden cookie, and the golden cookie priority over the exotic one. The health reads inside the branches still come from entity, which is correct because the sharko is the thing being healed. A non-living sourceentity still falls back to ItemStack.f_41583_ for both hands. The same swap is needed in the albino and mythic sharko procedures, both buddy procedures, the EngieRare2 lay procedure, and probably the other sharko variants. Each of those needs a look so none keeps the entity-off-hand read.

A test should show three things. A player holding a golden cookie only in the off hand triggers the golden cookie branch. A sharko holding a cookie while the player's hands are empty does not enter any food branch. When both of the player's hands hold different food items, the earlier branch in the chain still wins.